The "my" tab opens several history screens (今日钻石生息, 账户余额, 钻石余额 and probably others). Each shows a figure passed in as an extra, then a paged list with pull to refresh, load more and a back button. Every screen is a full copy of the same activity: the same view bindings, status bar setup, page counter and refresh indicator handling. Only the title, the extra key and the presenter request differ. Any fix to paging or to the indicators has to be repeated in every copy, and the copies can drift apart. The screens should share that behaviour once, and each should declare only what makes it different.

Today TodayDiamondBearsInterestActivity extends BaseActivity directly and implements OnRefreshListener and OnLoadMoreListener. It binds back, title, num, a public recyclerView and refreshLayout with ButterKnife, and it keeps a `page` field starting at 1. initPresenter sets up ImmersionBar and then creates the presenter. initView wires the listeners and a vertical LinearLayoutManager. initData sets the title to "今日钻石生息", fills num from the "todayDiamondBearsInterest" extra and requests the current page. show and hide act only when the type is 0. They pick the refresh or the load-more indicator depending on whether `page == 1`, and show plays only the animation so that the listeners do not fire a second request. onRefresh sets page back to 1, onLoadMore increments it, and a click on back calls finish. AccountBalanceActivity and DiamondBalanceActivity repeat all of this word for word. They differ only in the title string, the extra key and the presenter call.

The duplication is the whole problem, so I want to pull this into one abstract generic activity over the presenter type. Each concrete screen then supplies three things: its title, its extra key and how to request a page. For the first two I use constructor arguments. Android creates activities through the public no-argument constructor, so each subclass keeps a public no-arg constructor that passes its two strings to super. That is lighter than two more abstract getters. The request is different because it calls a method specific to the typed presenter, so it becomes an abstract `load(int page)`. initData, onRefresh and onLoadMore all go through it.

Creating the presenter stays in each subclass's initPresenter, because only the subclass knows the concrete presenter type. The ImmersionBar setup has to run first, so I move it into a shared helper that the subclass calls before creating its presenter. The other option is a template method that wraps presenter creation. That would change how BaseActivity's hooks are used, and I would rather not do that in a pure refactor.

Some behaviour must survive unchanged. The indicator logic still keys on `page == 1`, and show still plays the animation only. recyclerView stays public, because presenters probably reach into it to attach adapters; I still need to check that. The fields move into the base class, so I have to confirm that ButterKnife binds inherited @BindView fields on these subclasses. I believe it generates a binder for the parent and chains to it, but it is worth a check. `load` and the helper are package-private, which works because every subclass sits in the same package.

Every screen that reuses the shared code must have a layout with the same view ids: back, title, num, recyclerView and refreshLayout. I still need to check each screen's layout, not just the three I know about. Whatever sits between initPresenter and initView, probably the layout id getter, stays in each subclass. The class doc comments lose the remark about pull to refresh and load more, because that now belongs to the shared class. The other history screens get the same conversion.

A test should pin down the following. On start, the title and num come from the constructor strings and the intent extra, and the first request asks for page 1. A refresh resets to page 1 and requests it. Load more requests the next page. show with type 0 starts the refresh indicator on page 1 and the load-more indicator on later pages, without triggering a second request. Any other type does nothing. The back button finishes the activity.